The creation screen, which shows the saved book frame images with a banner ad underneath, no longer builds against the shared ad helper package. The config class, the two static banner view fields on AdLoader, the "may we show ads" check and the banner background colour getter have all been renamed there, and this activity still uses the old names. The screen should use the current names and keep its behaviour: the same lifecycle handling of both banners, the same platform choice, the same colouring and the same hiding of the ad area when there are no images.

Today this activity still talks to the ad code through the older names: it imports AdSettings, reads AdLoader.admobBanner and AdLoader.adManagerBanner in onDestroy, onPause and onResume, gates ad loading on AdUtils.canLoadAds, and in loadAdBanner calls AdSettings.getBannerStatus, getAdmobBannerId, getAdManagerBannerId and getBannerBackgroundColor. The helper package now exposes these as AdConfig, AdLoader.admobBannerView and adManagerBannerView, AdUtils.canShowAds, and AdConfig.getAdBackgroundColor, so every one of these references has to move. The sibling activities, such as the image cut and contact screens and the frame list, are being moved to the same names, so this file should not lag behind.

The need is purely a rename. No behaviour should change. I considered keeping a thin AdSettings shim that forwards to AdConfig. That would spare a few call sites, but it leaves two names for one thing. The other screens are being switched directly to AdConfig, so a shim would only serve this one file. Renaming at each call site keeps one vocabulary across the activities.

The lifecycle methods keep their shape. Each reads the static banner view into a local, checks it for null, and calls destroy, pause or resume. Only the field names change. The null checks still matter because either platform's banner may never have been created on a given run. In loadAdBanner, this file already switches on AdLoader.bannerPlatform, where some siblings still use bannerType, so that branch logic stays as it is. The same goes for the failure counter resets and the "4" branch that logs and calls showBanner. Only the AdConfig calls for the banner status, the ids and the colour change. The background colour is set twice, once inside the platform null check and once after it. I keep both calls as they are and only rename the getter, since changing that flow is outside this task.

The comment above the image-count check names the ad gate, so it has to follow the rename to canShowAds, or it will point readers at a method that no longer exists. The branching there is unchanged. With zero image paths the ad container is hidden. Otherwise it is made visible, and the platform lists and the "100" banner are loaded only when the gate allows it. The import list must drop AdSettings for AdConfig. The other imports, AdBanner, AdInterstitial, AdLoader and AdUtils, stay.

The edge cases are the same as before. If a platform's banner view was never built, the static field is null and the lifecycle call is skipped. A bannerPlatform of null loads nothing but still colours the container. A malformed colour string from getAdBackgroundColor would throw from Color.parseColor inside the try, and that try probably handles it as before. I should still check that getAdBackgroundColor returns the same value the old banner colour getter did, because the name is broader and it may now back other ad surfaces too.

For testing, the first bar is that the module compiles with no leftover references to AdSettings, canLoadAds or the old banner field names. Beyond that, a test or manual check should pin down several things: with no images the ad area is gone, with images and ads allowed it is visible and coloured, with banner status not 1 it is hidden, and pausing, resuming and destroying the screen with only one platform's banner present does not crash.